The session listener in SessionPropertyProvider$1 is hard to read. Its parameters carry meaningless names like paramSessionPropertyProvider and paramObject, and onEvent reassigns its Object parameter to a cast of itself and then casts it again. Behaviour should stay exactly the same, with clearer names and no redundant steps.

Right now the constructor takes paramSessionPropertyProvider and stores it in the provider field. onEvent receives paramObject, overwrites it with a SessionEvent cast of itself, then casts it to SessionEvent again when building SessionPropertyProvider$1$1 and passing it to provider.runAsync. The first assignment does nothing useful because the variable is still typed Object, so a second cast is needed anyway. I'll rename the constructor parameter to provider and assign through this.provider, and rename the event parameter to event. Then I'll drop the self-assignment and keep the single cast at the call site. That cast still throws ClassCastException for a non-SessionEvent, just as before.

The sibling classes get the same cleanup so all four read alike. SessionPropertyProvider$2 uses data, and both inner runnables name their fields outer/event and outer/data. No behaviour changes, so existing tests of the session state notifications should pass unchanged. A test worth keeping checks that a SESSION_START event still produces a started state, and that any other event type produces a not-started one.